ORB.shutdown(true) returns and closes the transport while requests are still executing, so in-flight calls get cut off instead of completing. It should wait for those calls to reply and tear down the POAs, and it must fail rather than deadlock when called from a request thread.

Today shutdown only checks state, sets SHUTDOWN under shutdownObj, shuts the transport, notifies and sets INACTIVE. The waitForCompletion flag is ignored. A request that is mid-dispatch on another thread loses its connection, and servants are never etherealized because the root POA is never destroyed. I first stop the transport from taking new requests, passing waitForCompletion through. TransportManager tracks the threads currently serving. With wait it parks until they drain, and it throws BAD_INV_ORDER with WOULD_DEADLOCK if the caller is itself a serving thread. I do this outside the shutdownObj lock so waiting does not block other code that synchronizes on it.

Then I look up subcontract 2. If it is a POAImpl, I destroy it with etherealize true and the same wait flag. POAImpl.destroy waits on its manager's in-progress count, so calls that are already in progress complete. Only after that does the transport shut down. The test should start a slow "sleep" call, call shutdown(true), and assert that the call still returns its reply and that the run thread exits.